When the result screen is restored after the process is killed, it comes back with saved state but an empty view model. It shows nothing instead of reloading the pending scan or history data, or closing with the usual "can't load" toast if that data is gone. Restores should behave like a fresh launch.

Right now loadResult only loads data when savedInstanceState is null. That assumes any recreation is a configuration change, where ViewModelProvider returns the same view model still holding scanResult. After process death that assumption fails. The bundle is non-null, but the view model is brand new with scanResult null. Nothing gets loaded, and the activity neither shows a result nor finishes. The error path that a fresh launch already has, a toast and a finish, is never reached.

I could key off something in the bundle. The simpler test is whether the view model actually lacks a result. So I'll also take the loading branch when viewModel.scanResult is null. That rereads the pending history item or scan data and falls into the existing cant-load handling if nothing is pending. A configuration change with a populated view model still skips the reload. I'll update the doc comment to match.

The test should save state from a real launch. Then it clears the pending data and creates a new activity from that bundle. It should assert the cant-load toast and that the activity is finishing.